The action callback that resets image-list filters and the ones that save or dismiss shared download folders write their new values through a StateFlow type and an updateState(null, value) call. This does not line up with how the view models now expose these flows, which are real coroutine MutableStateFlow fields. As a result, the reset, save and dismiss branches no longer compile against the view models. These actions need to write to the same kotlinx flows that the screens collect, so that the UI sees the reset filters and the cleared folder list.

In ActionFunctionReference, case 3 reads ImageListViewModel2.sortState as a StateFlow. It builds a new FilterUiState from the current value: every path segment is unchecked, every file type is copied with true, and the duplicate and noise fields carry over. It then writes the result back with updateState(null, …). Case 19 and the dismiss case do the same kind of write on DownloadSettingsViewModel.saveDateFlow with an empty list. Case 19 also saves the previous folders through SaveSharedImagesLambda when that list is non-empty.

DownloadSettingsViewModel now exposes saveDateFlow as a @JvmField MutableStateFlow and folders as a @JvmField var, so Java can reach both fields directly. The old StateFlow type and the two-argument updateState call do not fit those fields. The fix is to declare the locals as kotlinx.coroutines.flow.MutableStateFlow and to write with setValue. MainActivity gets the same import and the same setValue call. I use setValue rather than compareAndSet or update because each branch already reads the value it needs and then replaces it unconditionally, so a plain write keeps the existing behaviour. sortState on ImageListViewModel2 probably has to be a public MutableStateFlow field as well, and I still need to confirm that in that class. Case 21 already calls directoryFlow.setValue(null), which fits the same style.

Order matters in case 19. folders is captured before it is replaced with emptyList, and the save launches only when the captured list is non-empty. Keeping that order means an empty selection triggers no save. The flow must receive the empty list in both case 19 and the dismiss case, so collectors of authentication (the read-only view of saveDateFlow) see the cleared state. The getClass() null checks stay where they are.

Tests should check four things. After reset, sortState holds a FilterUiState in which all path segments are unchecked, all file types are true, and the duplicate and noise fields are unchanged. After save, saveDateFlow emits an empty list, and a launch happens only when folders was non-empty beforehand. After dismiss, the flow is cleared and nothing is saved. MainActivity's share handling sets both folders and saveDateFlow to the incoming URIs.